The base activity has several small lifecycle and logic bugs that cause crashes, leaks and wrong behaviour. The version-info dialog is never dismissed when it is showing, so it can leak its window when the screen goes away. The background executor is never shut down. Turning the chart animation preference off still stores it as enabled. Without an SD card the user sees a warning, but the image crop flow starts anyway. The background image files are written to a wrong path next to the files directory instead of inside it. Fetching version info closes System.out, which breaks all later console output. Each of these should just behave as intended.

Right now the dismissal check for versionInfoDialog sits in the same method that cancels downloadTask and dismisses downloadDialog. The condition is inverted, `!versionInfoDialog.isShowing()`, so it only calls dismiss on a dialog that is already hidden, and a visible one is left to leak. I'm moving that check into a new onDestroy override and fixing it to run when the dialog is showing. onDestroy is where the activity's window is really torn down. In the same place I call executor.shutdown() so its threads don't outlive the activity, and super.onDestroy() is called last. I still need to confirm that executor is a field that gets created for every instance, so it isn't null at this point.

The other fixes are local. In the branch that handles the preference being turned off, AppConfig.chartAnimationEnabled is set to true and then saved as "isSupportPic". It should be false. The SD card check shows the no_sdcard toast and then goes on to build the crop Intent anyway, so it needs an early return. The files for request 1000 are built with getFilesDir() plus a string, which gives a sibling path such as "filesbg_image_title.png". The two-argument File constructor puts them inside the directory. Any other code that reads these files probably builds the same path and should be checked to match. In onVersionFetched, an OutputStreamWriter wraps System.out and closes it, which closes System.out for the whole process. Flushing keeps the stream open.

Tests should cover these points. Destroying an activity while the version dialog is showing should dismiss it and leave the executor shut down. Turning the setting off should persist false. With no SD card, no crop intent should start. The files should land under getFilesDir(). System.out should still print after onVersionFetched.